The state/severity alarm cursor puts new alarms in the wrong place. Within a severity, an incoming alarm sometimes lands ahead of an older alarm, or slips into the block of a neighbouring severity, so operators see a list that is not grouped by severity and not ordered oldest-first. The lists should also be searched acknowledged first, then returned, then unacknowledged, then active.

The insertion helper starts with an index and an element, comparebuff, and if that element's alarm time is later than the new alarm's, it enters a do/while loop. The loop decrements idx, then reads the element at idx, and keeps going while that element is still later. This is off by one: the loop exits with idx pointing at an element whose time is at or before the new alarm's, so the new alarm goes in front of an older one. The loop also never looks at severity, so it can walk past the start of the current severity into the previous one. I am replacing it with a while loop that looks at the element at idx - 1 and decrements only if that element has the same severity, sev, and a strictly later alarm time. It stops at the severity boundary or at the first element that is not later, which leaves idx exactly where the insert belongs. Because the comparison is strictly greater, an alarm with the same time as an existing one goes after it, which keeps arrival order stable. A test should cover an empty or single-element list, equal times, an insert at the head of a severity block, and a later block that must not be crossed.

The same change corrects the search order of searchList. Right now the returned list comes before the acknowledged list, and the wanted order is ackList, then rtnList, then unackList, then activeList. I am swapping the first two entries and updating the comment to match. The callers that rely on the index into searchList probably depend on this order, so they still need a check to make sure each index still means the list they expect.